The user-module screens fetch localized strings through a mix of helper entry points: ConstellationHelper.getString here, UidHelper.ConstellationHelper.getString, getString4 and getString5 elsewhere, and DensityUtils.getDimensionPx for dimensions. It is unclear which one is meant to be used, and call sites drift apart. I want every screen, including the modify-name presenter, to use the single string lookup on UidHelper and the standard dimension conversion, with no change in what users see.

ModifyNamePresenter sets the cancel label, the nickname title and the confirm label through ConstellationHelper.getString(activity, …). In the introduction branch it sizes rl_parent with DensityUtils.getDimensionPx(activity, R.dimen.dimen_154). Sibling screens reach the same lookup through other spellings: ImprovePersonalInfoView goes through UidHelper.ConstellationHelper, SettingsPresenter uses getString5, and UserCenterView uses getString4. These are different names for one lookup, and the call sites will keep drifting unless they all go through one entry point.

So I import app.util2.UidHelper instead of ConstellationHelper here and call UidHelper.getString with the same activity and resource ids. The dimension call becomes DensityUtils.dimenToPx with the same arguments. I could keep the old helper and add a thin alias, but that would leave yet another name in circulation. The other presenters move to the same call at the same time. I still need to check that UidHelper.getString has an overload that takes a fragment, since UserCenterView passes mFragment. I also need to confirm that dimenToPx returns an Int px value, because layoutParams.height takes it directly.

Behaviour should not change. The nickname branch still sets "16" and maxLength 10, and the other branch still sets maxLength 32 and the dimen_154 height. The rl_parent!! assumption stays as it is. A test should check that the cancel, confirm and title texts resolve to the expected resource strings, and that the introduction mode sets rl_parent's height to the pixel value of dimen_154.